The register screen's email-mismatch warning dialog passes named arguments that no longer match the shared dialog helper and the view model's register call, which are being renamed across the app. The screen should compile against the renamed signatures and behave exactly as before.

When the email mismatch warning appears, RegisterFragment calls view.context.showMessageDialog with neutralText, negativeText and onNeutralClick. The neutral button calls viewModel.register(onSuccess = ...), which leads to registerComplete(). Cancel does nothing. The shared helpers are moving to a listener-style naming scheme: neutralMessage, negativeMessage and neutralListener for the dialog, and successListener for register. Because this call site uses named arguments, it breaks as soon as those parameters are renamed. I only rename the arguments here. Positional arguments would also survive the rename, but they would hide which text goes on which button, so named arguments are the better choice.

Behaviour must stay the same. The neutral button keeps the register button text and registers with the entered email. The negative button is still a plain cancel. Other callers, such as OnboardingTopFragment, move to renamed parameters too. Any remaining callers of showMessageDialog and register still need a look. A test should confirm that tapping the neutral button triggers register and that success reaches registerComplete.